MainActivity carries workaround clutter. A public static getPresenter helper exists only so the refresh listener can reach the presenter, and there is a redundant (String) null cast. It should be plain, readable Java that behaves the same, matching the cleanup going on in related classes.

Right now MainActivity exposes a public static getPresenter(MainActivity) whose only caller is the anonymous refresh listener's onRefresh, which calls MainActivity.getPresenter(MainActivity.this).refreshWeather("onRefresh"). An anonymous inner class can already read the enclosing activity's presenter field directly, so the accessor is pure indirection and leaks the presenter to any caller. I'll drop it and call presenter.refreshWeather("onRefresh") directly. Before deleting it I still need to confirm nothing else in the project calls getPresenter. That also fits the cleanup on the presenter side, where refreshWeather's parameter becomes `from`. The call keeps the same "onRefresh" label, so nothing changes for the presenter.

The intro dialog's setNegativeText((String) null) loses its cast. The cast only matters if setNegativeText is overloaded with a parameter type that would make a bare null ambiguous, so I need to check for overloads before removing it. If there is a single setNegativeText, the call still compiles and still passes null. There is nothing new to test. At most, the existing behaviour can be pinned down: a pull-to-refresh still triggers refreshWeather with "onRefresh", and the intro dialog still has no negative button text.